Network changes relayed through this dashboard listener never reach a real UpdatePrimaryNumberAlertFragment. Every call passes a null fragment and then throws, so a connectivity change can crash the app. The listener should deliver each network change to the alert fragment it serves, and it should not throw.

Right now NullFragmentNetworkListener implements NetworkStatusReceiver.OnNetworkChangeListener and has no state. Its onNetworkChange calls the static UpdatePrimaryNumberAlertFragment.onNetworkTypeChanged with a null fragment and then does `throw null`, which raises a NullPointerException every time. The class comment even says it is attached to no fragment instance. The cause is simple: the listener has no way to know which fragment it serves.

I'll have the listener hold the fragment, passed in through a constructor and kept in a final field, and forward the network type to onNetworkTypeChanged with that instance. The trailing throw goes away. I considered making the fragment itself the listener, but that would mean more changes elsewhere. Keeping this small adapter leaves its callers mostly as they are, though every place that creates it must now pass the fragment. I still need to find and update those places, and check how onNetworkTypeChanged handles a fragment that is detached. A test should check that onNetworkChange reaches the given fragment with the same networkType and throws nothing.